The selector field in DefinitionFactory2 carries an unclear, tool-style name that tells a reader nothing about its role in choosing which factory branch invoke runs. I want it renamed to say what it means, with the class comment matching, so the dispatch is easier to read and maintain.

DefinitionFactory2 is one Function2 that serves as many factory functions. The int passed to its constructor is stored in a public final field named $r8$classId, and invoke switches on that field to pick a branch. The class comment names the field, and a second comment says that any value outside 0 to 28 falls to the default branch with no range check. The name is opaque and does not say that it picks the branch, so I am renaming it to kind. I am also updating the class-level comment that refers to it, along with the constructor assignment and the switch.

The field is public, so anything that reads it directly by name would break. I still need to search for other references, but the change is planned as a pure rename. The constructor signature, the switch cases and the missing range check all stay the same. A test should only confirm that a few sample ids still build the same object types as before.